The cloud index handlers in DialogActionHandler (the branches for tag lists, template lists and the index JSON, kinds 20 through 24) contain local variables that are assigned and never read. There is a fetched JSON adapter in every branch, and in two branches a second name that only aliases the incoming string. They produce unused-variable warnings and make a reader wonder whether something is missing. The handlers should read cleanly, with only the values they actually use, and behave exactly as they do today. Similar leftovers in nearby classes should be tidied the same way.

Each of these branches casts p1 and then reads CloudIndexParser.moshi into a local named json that nothing touches afterward. All the real work goes through static calls: readIndexRecords, parseRecords, validateMinVersion and parseIndexJson. Kinds 20 and 22 also copy p1 into s only to pass it straight to readIndexRecords. The merge branches 21 and 23 alias p1 as candidates too, but that name is used in the loop and in the maxOf call, so I keep it. The fix is to drop the dead json locals and pass p1 directly where s was an alias.

The one thing that could make a dead read matter is a side effect. Touching CloudIndexParser.moshi forces the CloudIndexParser object to initialise, and if moshi is a lazy property it also builds the adapter. In branches 20, 22 and 24 a call into CloudIndexParser follows within a statement or two anyway, so initialisation still happens at nearly the same point. The parsing functions probably build or use moshi internally whenever they need it. I'd still take a quick look at how moshi is declared to confirm that reading it has no other effect. I'm not pulling the repeated parse-and-validate sequence for 20 and 22 into a shared helper, even though the two are nearly identical. That would be a structural change, and this work is only about removing noise.

The same kind of leftover appears in DiaryVisibilityAction, where mainHandler is fetched from ToastHelper and never used, and in DialogLayerInitializer, where a Dispatchers.Default local sits unused next to the IO dispatcher that is actually used. I'm removing those too. No test needs new assertions. The existing behaviour for these handler kinds should stay the same: parsing a tag or template index string still yields the same records and minVersion, and the merge branches still take the maximum minVersion across candidates.